`launchOnlyResult` in `BaseViewModel` takes about two dozen alias parameters for the same three arguments: request block, success callback, and the loading/error-toast flags. Which alias wins is unclear, and calls read inconsistently. There should be one name per argument, and every caller should use it.

Right now `launchOnlyResult` takes `block`, `execute` or `requestBlock` as the request, and `success`, `successBlock` or `onSuccess` as the callback. It picks the first non-null of each. The dialog flag falls through `showDialog`, `loading`, `isShowLoading` and several more before reaching `isShowDialog`. The error flag resolves through a similar chain ending in `isShowError`. Flags like `hasMore` or `showSuccessToast` are accepted but never used. `block` is nullable, so a call with no request silently does nothing.

I'll cut the signature down to `block` (non-null), `success`, `error`, `complete`, `isShowDialog` and `isShowError`, and pass them straight to `request`. The other option is deprecating the aliases, but that keeps the confusing precedence alive. So every caller must switch to the canonical names. In this VM that means replacing `isShowLoading` and `isShowErrorToast` with `isShowDialog` and `isShowError`. Other VMs use names like `isShowToast`, `isHandleError`, `onSuccess` and `showErrorToast`, and they change the same way. `launchResult` had a similar alias note and needs a look too. Once the aliases are gone, the build fails on any call still using an old name. A test should check that a non-success code goes to `error` and not `success`.